The file downloader no longer builds against the OkHttp library the project uses. It calls dispatcher, client-builder, request-builder and response methods by single-letter names that the public API does not have. It also prints a caught exception through a desugar runtime helper class that is not a normal dependency. The downloader should compile against the public OkHttp API and plain Java. Its configuration and download behaviour must stay exactly the same, because resources are fetched and checked by MD5 through it.

Today the static client setup calls `dispatcher.a(48)`, `builder.b(true)` and three timeout setters `a`, `c` and `b`, each with 20 seconds. The download path builds its request with `Request.Builder().a(url)` and checks `response.d()` before it streams the body. None of these names exist on the real OkHttp classes, so the build fails. The stats block also catches an exception and passes it to `ThrowableExtension.printStackTrace`, a class from the desugar runtime that I don't want as a compile dependency.

I have to recover what each short name means, and I'm using context and the sibling files being updated alongside. The uploader's client builder uses `a` for a 15 s timeout, `b` and `c` for 30 s ones, and its renamed calls map `a`, `b` and `c` to connect, read and write. So here `a` is probably connectTimeout, `c` writeTimeout and `b` readTimeout. `d()` on a response matches `isSuccessful()`, as in the message repository. A dispatcher int of 48 is setMaxRequests. `b(true)` on the builder, chained before the cache, is followRedirects. For the exception, a plain `e3.printStackTrace()` does the same job without the helper, so that import goes away. I'm renaming calls only. The 52428800-byte cache, the 48-request limit, the 20-second timeouts and the delete-then-download flow all stay as they are.

A test should build the client and assert max requests of 48, redirects followed, and all three timeouts at 20 seconds. That pins the mapping I inferred, above all which 20 s setter is which. A second test should check that a non-2xx response never enters the body-reading branch.